Each network call in the app builds a brand-new Volley request queue, so every screen spins up its own queue, cache and worker threads on every request. This wastes memory and threads and can exhaust resources with repeated calls. We want all screens to share one app-wide request queue instead.

In Dashboard, the method that sends the JsonObjectRequest sets a DefaultRetryPolicy with a 50000 ms timeout and zero retries, disables caching, and then calls Volley.newRequestQueue(activity).add(request). That builds and starts a fresh RequestQueue each time, with its own dispatcher threads, and nothing ever stops it. The same pattern appears in YourRideActivity, TotalRides, VehicleDetail, UpdatePassword, SingleRidesDetails and the other screens. The repeated queues pile up. They also hold the Activity context, which probably causes leaks.

My fix is to route every call through CustomVolleyRequest.getInstance(context).getRequestQueue(), a singleton in the Adapters package. It should build its queue from the application context so the activity is not kept alive. I drop the Volley import and add the CustomVolleyRequest import. The retry policy and the setShouldCache(false) call stay exactly as they are. A test should check that repeated calls to getInstance return the same queue, and that requests from different activities go into that one queue.